Choosing "set as ringtone" on a sound gives no feedback. The receiver gets the success or error broadcast and does nothing with it, so the user cannot tell whether the ringtone was applied. It should show a clear message for success and for failure.

The ringtone receiver already tells apart the two broadcast actions: RINGTONE_SET and ERROR, both under the SetRingtoneService prefix. Both branches are empty, though, so the outcome is thrown away. The fix is to show a long Toast in each branch, using the receiver's `activity` reference as the context. Success uses `R.string.audio128249_sound_set` and failure uses `R.string.audio128249_unable_to_set_sound`. I still need to confirm those two string resources exist in the project. Using string resources rather than hard-coded text keeps the messages translatable.

A Toast fits better than a dialog. The setting happens in the background and may finish after the user has moved on, and a Toast needs no dismissal. `activity` is probably assigned in the constructor, but I should check it can't be null when a broadcast arrives.

A test should send each action and check that the matching message appears. It should also check that any other action shows nothing.